Each time the dashboard's usage data refreshes, the usage tabs are rebound, and the old tab wiring is never torn down. Tab-selection handlers pile up, so one tab tap runs several stale handlers that hold old usage data. A refresh should leave exactly one working tab binding, so taps behave consistently however often the data reloads.

The function that binds the usage model sets a fresh UsageBucketPagerAdapter on dashboardViewPager. It then creates a new TabLayoutMediator and attaches it straight away, and adds an anonymous OnTabSelectedListener to dashboardTabLayout. Neither object is kept. So on the next call the previous mediator is still attached, and the previous listener is still registered. Listeners build up with every refresh, and each one captures an earlier usageModel. The probable result is duplicated or stale reactions when a tab is selected.

I keep the mediator and the listener in nullable fragment fields. At the start of the rebind I call detach() on the old mediator and remove the old listener from the tab layout before installing the new ones. Using `.also` leaves the existing construction code as it is while capturing the instances. On the first call both fields are null, so the cleanup does nothing. I still need to check whether these fields should be cleared when the view is destroyed, since they refer to view objects. A test should call the bind path twice and check that selecting a tab calls the handler only once.